Nothing checks that the TM1 importer and exporter nodes, opened in both modeler and statistics, finish setting up every control and show saved values in them. If a control is left uninitialised or loses its value, the tests would not notice. Coverage for all four combinations is wanted.

The existing tests in BothNodesTest open a node through open(node, app, model, propertiesFile) and drive dialogs such as the prompt they click OK on. None of them asserts that the UI peer completed control setup, or that a saved property comes back into its control after reopening. I want one test that loops over "tm1Importer" and "tm1Exporter" and over "modeler" and "statistics". Each pass writes a small JSON file setting the node's pm_host to PM_HOST. It opens the UI and casts getSwingUIPeer() to TM1UserInterfacePeer to check finishedInitUIControls(). Then it checks that getControlValue(node + ".pm_host") equals PM_HOST. The node and app go in the init-flag assertion's message so a failure of that check names the combination.

pm_host is enough as the probe value because its key is built from the node name, so it works for both nodes. Checking the peer's own init flag catches controls that were never set up. A single value check could miss those. The peer import has to be added. Other tests now use a shared savedNode helper in Dialogs to pull the saved properties out of the printed output, but this test writes its JSON directly.